The push receiver is hard to read because of its local names. The alias/tags callback takes its parameters as `s` and `set`, so a reader has to work out that `s` is the alias being re-sent when a timeout triggers a retry. The doc comment even refers to "alias s". The notification-received and notification-opened branches also name their local message service with a member-style `m` prefix, which suggests a field when it is only a local variable. The names should describe what they hold and follow normal local-variable style. Behaviour must stay exactly the same.

Today `tagAliasCallback.gotResult(int code, String s, Set<String> set)` switches on `code`. On 0 it logs success. On 6002 it logs a timeout and posts message 1001 carrying `s` to `handler`, delayed by 1000 * 60 ms. Any other code is logged as an error. The second argument is the alias, and it is the value that gets retried, but the name `s` hides that. The doc comment has to call it "alias s" to make the link. The third parameter, `set`, is never used in the lines I'm touching, but it holds the tags.

I'll rename the parameters to `alias` and `tags`, pass `alias` to `obtainMessage(1001, ...)`, and drop the trailing "s" from the comment so it just says "the same alias". Parameter names in an anonymous implementation don't affect the `TagAliasCallback` interface contract, so nothing outside this callback needs to change. Whatever handles message 1001 reads the object off the message, not a name.

The two `MessageService mMessageService` locals become `messageService`. Each is declared inside its own `else if` branch, so the new names don't collide with each other. I should still check that the class has no field already called `messageService`, because the local would shadow it quietly. In the received branch the only other use is `insert(messageInfo)`. In the opened branch it is `queryById(notificationId)`. Both get updated. I'm renaming rather than turning the service into a field, because a receiver instance shouldn't hold onto a context-bound service between broadcasts. The current per-branch construction stays as it is.

Nothing about the logic changes: the same codes, the same message number 1001, the same delay, the same log strings. There's no new behaviour to test. The compile itself catches any missed reference. If there is a receiver test, it should confirm that a 6002 result still queues message 1001 carrying the alias it was given, and that a received notification still goes through `insert` and can be looked up by `queryById` when it is opened.